The running-app test helper's webView() only searches the top fragment's view for a WebView, so it returns nothing when the page is hosted elsewhere in the activity's window. An example is the eSIM card gateway page. Tests then work around it with their own view-tree walks, and drawnText() walks the Compose windows with its own copy of logic RunningApp already has. Tests should find the page on screen wherever it sits, and the helpers should share one way of reaching roots and nodes.

Today webView() calls roots() so that everything is laid out, which makes accompanist create its WebView. It then recurses through `fragment?.view`, so when there is no fragment, or the page is not inside it, the result is null. The eSIM payment test therefore defines its own `find` over `activity.window.decorView` and calls texts() just for layout. I'll make webView() search `activity.window.decorView`, which contains the fragment's view anyway, so nothing it finds today is lost. The test can then simply await webView(). I'll also update the KDoc to say the page is looked for in the activity's window. A catch is that a WebView shown in a separate window such as a dialog would still not be found, because only the activity's decor view is walked.

The drawnText() extension duplicates roots() and nodes(). It filters windows() to ViewRootForTest, lays each one out, and flattens the semantics tree by hand. Both helpers are private, so I'll make them internal, and then the extension can call roots().flatMap(::nodes) directly. A test should pin down that payAtTheGateway still obtains the page and can settle payment through it, and that drawnText still reads the amount description.